The group screen has several related bugs. With "include absent students" on, the maximum group count and the count for a chosen group size are worked out from the whole roster, not from the students actually present, so groups come out too many and too small. Heterogeneous grouping lets some groups overflow their target size. Group cards are laid out at the height of the first group, so taller groups overlap the row below. After every group has been called, the reset to "uncalled" only happens in memory and does not persist. Choosing "add group" sometimes tries to fill a group that was never created.

I start with the group-count math. Both where `max` is computed for the dialog and where `groupCount` is derived from the seek bar's group size, the includeAbsentStudents branch divides `globals.studentList.size()` while the other branch divides `activeStudentCount`. The students who get placed are the active ones, so dividing the full roster overstates the count. I am setting both branches to `activeStudentCount`. That leaves an if/else with identical arms. I will leave it that way for now so the flag can diverge again later without reshaping the code, though collapsing it would also be fine.

The heterogeneous fill loops over p2 through p5 pick the target group as `(i+offset)%groupCount` but check capacity against `gSize[i]`. Once `offset` is nonzero, the capacity check and the insertion refer to different groups, so a group can be filled past its intended size while another is left short. The fix is to index `gSize` with the same rotated index as the insertion. I will not restructure the loop, because the rotation through `offset` is what spreads each tier across groups. I only need the check and the write to refer to the same slot.

In the card layout, the row advance uses `globals.groups.get(0).students.size()`. When a later group in the row has more members, its card overruns the next row. Taking the maximum member count over all groups with a stream is simple and safe against overlap. It can leave extra space in rows whose groups are all small, since the value is global rather than per row. Computing the max per row would be tighter, but that needs to know which groups share the row, and the loop tracks only x and y positions. I will accept the looser spacing. `getAsInt()` throws on an empty list. This branch sits inside iteration over groups, so the list is probably non-empty, but I should confirm that. I also need to update the comment about row height to match.

For the random group pick, when all groups have been called, the code clears `called` in memory and recurses. The flags in the database stay true, so a reload brings back the "all called" state. I will build a reference to `users/<uid>/classInfo/<class id>/groups` and write `called=false` under each group's key inside the same loop. That assumes each group's `key` matches its child name there, which I should verify against how `called` is set to true elsewhere in the file.

In the menu handler, item 2 calls `addGroup()` and then, whenever any students are unassigned, offers them to the last group. If `addGroup()` declines to add a group, perhaps at a limit or because it is asynchronous, that wrongly targets an existing group. I will record the size beforehand and only call `addStudentsToGroup` when the count has grown. If `addGroup` turns out to be asynchronous, this guard will skip the prompt, so I should check that too.

For tests, I want to pin down four things. With absent students included, max and groupCount should follow the active count. A heterogeneous split should never put a group over its `gSize` entry. Layout height should follow the largest group. Resetting called flags should write false to every group's node. Adding a group when none is created should not open the add-students dialog.